QuickSearchSmallViewService still goes through LocalBroadcastHelper for its local broadcasts. Other parts of the app now use LocalBroadcastManager for the same job. This service should use LocalBroadcastManager as well. The capture broadcast sent after the screen-capture permission is granted must still reach the receiver the service registers, and that receiver must still be unregistered when the service shuts down. Keeping one broadcast mechanism across the codebase avoids senders and receivers ending up on separate buses.

Today the service uses LocalBroadcastHelper in three places. In the projection result handler, when the result code is -1 and the data is non-null, it stores the intent in projectionIntent and sends an Intent with captureAction through LocalBroadcastHelper. During setup it registers stopReceiver on an IntentFilter for captureAction. In the teardown path it unregisters stopReceiver. Other files are moving to androidx's LocalBroadcastManager, so this file needs to follow. I'll change the import to app.broadcast.LocalBroadcastManager and switch all three call sites, keeping the same getInstance(context) or getInstance(this), sendBroadcast, registerReceiver and unregisterReceiver calls.

The main risk is a split bus. If this service registers through one manager while something else sends captureAction through another, or the other way round, the receiver never fires. So all three uses in this file have to move together. Anything outside this file that sends or listens for captureAction probably needs a look too. I also need to confirm that app.broadcast.LocalBroadcastManager exists and offers the same getInstance, send, register and unregister methods; if the project expects the androidx class instead, the import should point there. A test should grant projection and check that stopReceiver receives captureAction. It should also check that destroying the service unregisters the receiver cleanly, with no exception reaching the surrounding catch.